The chat landscape fragment is hard to read. Its EventBus calls use a one-letter import and the chained call `c.a().c(...)`, so it is unclear that unhandled server codes go to the default bus. The listener method for tapping a user also carries a name that no longer matches the callback it overrides. The fragment's request call is equally vague. The code should use the clearer names the rest of the project is moving to. Behaviour must stay exactly the same: guests refused, 200/243 handled, other codes reported as before.

Today the fragment imports `org.greenrobot.eventbus.c` and posts unhandled question-submission codes with `c.a().c(new IntWrapper(result_code))`. The comment above the switch describes that call in the same opaque form. The user-tap callback is declared as `showGuestProfile(String tinyId)` with `@Override`. It treats any id containing "guest" as a visitor and shows "无法查看游客资料". The question request goes through `RequestExecutor.getInstance().execute(this, ...)`. None of these names say what they do, and sibling screens are being moved to the readable forms at the same time. Examples are `EventBus.getDefault().post`, `executeWithActivity`, `SharedPrefs.putBoolean`, and audio `create/init/close`.

I'll rename rather than wrap. I'll import `EventBus` and call `EventBus.getDefault().post`, which is the library's own API. I'll switch the fragment's request to `executeWithFragment`, which presumably pairs with `executeWithActivity` so the fragment and activity variants are explicit. I'll rename the override to `onUserClick`. Because that method is an `@Override`, its name has to follow the interface the fragment implements. Any other implementers of that interface need a look so nothing stops compiling. I'll also rewrite the comment so it names `EventBus.getDefault().post` instead of the old chain.

No logic changes. The switch keeps its cases: 200 displays and relays the question, 243 sets `questionAsked`, and anything else is posted wrapped in `IntWrapper`. A response without "code" still falls into the `JSONException` catch and shows nothing. The guest check stays a plain `contains("guest")`. A test should pin down that an unrecognized code still reaches subscribers on the default bus as an `IntWrapper` with that value. It should also check that a guest id passed to `onUserClick` still produces the toast and no profile.